This editor-action helper file refers to its Kotlin runtime pieces through short package names (gq, hp, ks, fq) and a one-letter null-check method, `Intrinsics.p`. Those names are unclear and do not match the standard Kotlin runtime and JetBrains annotations. Neighbouring files are being moved onto the standard names, and this file should follow. The goal is for it to build against the real Kotlin runtime and read plainly. The done and search listener behaviour must not change, so callers and tests see nothing different.

Today the file offers two extension-style helpers for an EditText. The first, `setOnDoneActionListener`, sets one editor action listener, which replaces any earlier one, including the search one. Its handler, `handleDoneEditorAction`, calls the callback only when `actionId` equals `EditorInfo.IME_ACTION_DONE`, and the doc on `onDoneEditorAction` says it always returns false. `setOnSearchActionListener` and `handleSearchEditorAction` do the same for `IME_ACTION_SEARCH`. The public `onDoneEditorAction` and `onSearchEditorAction` entry points just forward to those handlers. Every parameter check goes through `Intrinsics.p`. The callback type is written fully qualified as `fq.Function0`, and `Unit` and `NotNull` come from `hp` and `ks`.

The problem is the names. The gq, hp, ks and fq packages and the method `p` do not say what they are. They also do not line up with the Kotlin runtime that the other files are now importing: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `org.jetbrains.annotations.NotNull`. Once those other files switch, a caller holding a `kotlin.jvm.functions.Function0` probably cannot pass it to a signature typed `fq.Function0`. So this file has to move in step with the others.

I'm mapping each name to its standard counterpart and nothing more. `Intrinsics.p` becomes `checkNotNullParameter`, which is what the other files use for the same parameter checks. I'm importing `Function0` instead of keeping a fully qualified name in each signature. That reads better and matches how `DebouncedClickListener` and the other files declare it. I considered swapping the checks for `Objects.requireNonNull` or removing them. I'm rejecting that, because the Kotlin intrinsic keeps the parameter-name message the callers already rely on, and mixing two styles of check would be confusing. The argument strings stay exactly as they are, including "<this>" and "$callback".

Behaviour must not change, so I'm leaving the conditions, the listener wiring and the comments alone. Only the constant for the matching action fires each callback; any other `actionId` is ignored. A hardware Enter key still does not trigger done, because only `actionId` is checked. Setting either listener still replaces the other. The raw `Function0` in the forwarding methods stays raw; only its package changes. Other code that calls these helpers, or that names the old `fq` type, still needs a look.

A test should pin down three things. First, the done handler invokes its callback for `IME_ACTION_DONE` and not for `IME_ACTION_SEARCH` or another ID; the search handler is the mirror case. Second, the handlers return false. Third, calling the setters on one EditText in turn leaves only the last listener active. A null callback should still be rejected by the parameter check. Compiling the file against the standard Kotlin runtime, together with the neighbouring files, is the main check that the type mapping is right.